The Subject DAO implementation is hard to read and maintain because it is written against types and methods whose names say nothing: the database is an x5.r_2, the adapters are x5.j_2 and x5.i_2, and statements are filled with calls like F0, Q0 and v0. Nobody can tell at a glance what a transaction, a bind or a query does. The class should read as an ordinary Room DAO written against the standard AndroidX Room and SQLite API, with behaviour unchanged, so it can be reviewed and changed with confidence. The sibling DAO implementations need the same treatment.

Right now SubjectDaoImpl holds a database of type x5.r_2 and four helpers built on x5.j_2, x5.i_2 and x5.x_2. Each adapter supplies its SQL through a method called e() and binds values through i(e6.k_2, Object), which forwards to a typed bind(e6.k_2, Subject). Inside, F0 binds longs, v0 binds strings and Q0 binds null. The write methods call T(), U(), then the adapter's j or k, then v0() and finally Y(). The query methods use x5.u_2.g to build a statement, b6.b_2.b to run it and b6.a_2.e to look up columns, and n() to release it. Why these names are so short is unclear. What the code is doing, though, is plainly the usual Room pattern: check the transaction state, begin, do the work, mark success, end.

So the problem is naming, not logic. My plan is to express the same structure against Room's public classes: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, along with DBUtil and CursorUtil for the helpers, and SupportSQLiteStatement for binding. Each opaque call maps onto one Room method. T becomes assertNotSuspendingTransaction, U becomes beginTransaction, v0 on the database becomes setTransactionSuccessful, and Y becomes endTransaction. On the adapters, j becomes handle and k becomes insertAndReturnId. On statements, F0 becomes bindLong, v0 becomes bindString, Q0 becomes bindNull, x becomes executeUpdateDelete and n becomes release. On the shared statement, b and h become acquire and release. I could have added a thin wrapper over the old names instead, but that would keep two vocabularies alive and hide the Room contract, so I am rewriting directly against Room.

One detail needs care. The bridge method used to be called i, so it could never collide with the typed bind. Once it becomes bind(SupportSQLiteStatement, Object), both overloads share the name. The call bind(writableStatement, (Subject) o) must resolve to the Subject overload through the cast, which it does because that overload is the more specific one. Without the cast it would recurse forever. The SQL providers become createQuery and are declared public. Widening visibility in an override is allowed, so that is fine.

The behaviour has to stay exactly the same. The null-name branch in both insert and update must still write SQL NULL rather than hand null to the string binder. The update statement still binds the id twice, at positions 1 and 5. findById still returns null on an empty cursor, and the ordered list is still presized from getCount and is empty rather than null when there are no rows. The statements must still be released in finally blocks. deleteAll keeps its nested try, so the shared statement is returned even if the transaction throws. Some comments still use the old short names, Q0, v0 and v0(), and will need a look afterwards so they match the new calls.

LessonOccurrenceDaoImpl, CallAlertDaoImpl and DiscussionCommentDaoImpl use the same opaque types and need the same conversion, with the same import block. CallAlertDaoImpl also needs SupportSQLiteQuery. Other DAO implementations probably follow the same pattern, and anything that constructs these classes must now pass a RoomDatabase.

A test against an in-memory Room database should pin down the behaviour. It should insert a Subject with a null name and confirm findById returns it with the name still null. It should confirm that inserting a second row with the same _id replaces the first, that updateSubject changes the stored fields, and that deleteSubject removes only that row. After deleteAll, the list query should return an empty list.